The grid and encoding numbers are hard-coded in many places: the row count 4320, the block count, the coordinate scale 1e6, packed strip offsets, "UTF-8", and one band entry in the reverse lookup table. They must agree across classes or decoding lands in the wrong cell. Each of these values should be defined once and shared, so the copies cannot drift apart.

Right now W3wAlgorithm sizes its W array with a literal 4320. The comment there says this must match the inline WY in convertPositionToW3W and the WYArray in BlocksDataFast, which uses its own SIZE_Y of 4320. AttDataFastLoad repeats 4320 in three places and packs a strip key with 70770688 and 4319. The coordinate rounding helper multiplies and divides by 1e6 inline. It rounds halves away from zero by adding or subtracting 0.5 before the cast. Band 11 of revlow is a bare literal among the others. None of these copies is tied to the others, so changing the grid would mean hunting down every one.

I'm adding a shared W3wConstants class for the row count, the block count and the encoding name, and switching every user over to it. In this class, W gets sized from NUMBER_OF_Y, rounding goes through MULT, and the band 11 entry of revlow comes from a named value. MULT has to be a double. If it were integral, the final division would truncate the result. The half-away-from-zero behaviour for negative values has to stay as it is. A test should check that rounding gives the same results as before for positive, negative and half values. It should also check that W's length equals BlocksDataFast's SIZE_Y, and that revlow's band 11 holds the value we intend. The other convertPositionToW3W inline sizes still need a look.